The main-section row builder and the main sections' lazy row refer to layout types by names the LayoutType enum does not offer: item, media and hero cards, plus the wire name as `code` or `id`. As a result those rows do not compile against it. They should work unchanged.

Today LayoutType is an enum whose `value` is its wire name: the constant name with the first letter lowercased. Its companion already lets the collection rows use their own names, so ShowcaseWide and ShowcaseTall point at HorizontalPosterBig and SquarePoster. The main-section row builder instead asks for ITEM_CARD, MEDIA_CARD and HERO_CARD. It labels content types with `code`, and the main sections' lazy row uses `id`. I want those callers to compile without rewriting them. The way to do that is to follow the existing alias pattern and add companion getters for VerticalPoster, HorizontalPreview and Carousel. Adding new enum entries is not an option, because that would change the serialized set and its ordinals.

`code` and `id` have to return exactly `value`. That way the content-type keys stay identical to the wire names and row recycling keeps matching. ListType and the itemset response need matching aliases as well. A test should check that each alias is the same instance as its target and that `code == id == value` for every entry.